The button view, along with several sheets and steppers, refers to its layout, child views, colors and drawables by bare integer resource IDs. These numbers are unreadable, break silently whenever resources are regenerated or renumbered, and give no compile-time check that the resource exists. References should use the generated resource identifiers by name, so the code stays correct across builds and reviewers can see which layout, view or color is meant.

Right now ElmerioButtonView inflates its layout with a raw integer. It finds the MaterialButton and ProgressBar by two more integers. When either child is missing, it reuses the same integers to look up a resource name for the NullPointerException message. It also fetches the white text color through another literal. Nothing ties these numbers to the actual resources, so any change to resource numbering leaves the view pointing at the wrong layout or color, or throwing. The readable names appear to be button_view, button, progress_bar and app_white, and the code should say that. Other files that use the same literals need the same treatment, e.g. the gifting stepper, the size guide, the custom fields and the gifting sheets. So should those I haven't checked yet.

I'll import com.elmerio.R and replace each literal with its R.layout, R.id or R.color counterpart. Behaviour should not change, because the names point to the same resources. The compiler will now reject a reference to a resource that no longer exists. The missing-view branch still has to pick the right ID, so that getResourceName reports the right view. A test should inflate the view and confirm both children bind. Ideally it also checks that a layout without the progress bar throws with that view's resource name in the message.